Several activities call their view-model field `mViewMode`, which reads like a typo for "view model" and hides what the field holds. The field should read as a view model in this activity and its siblings, so the code is easier to read and search. Behaviour must stay the same.

In ChainCurrencyDetailActivity, the private lazy `mViewMode` holds a BusDetailViewModel. Its only use in this class is in initData, where `loadCurrencyDetail(mTokenId)` is called and the result is subscribed on the main thread. The misspelled name is the whole problem. The same `mViewMode` pattern appears in the other detail and article activities, so I am renaming it to `mViewModel` everywhere in one pass rather than leaving the code base half-consistent. I am not switching to a different delegate such as `by viewModels()`, because that would change how the view model is created and go beyond a rename.

The property is private and still lazy, so nothing outside this class can refer to it. The first access in initData still creates the view model. The comment above the field remains accurate. No new test is needed: the build compiling and the detail screen still loading is enough to confirm the rename. I also want to grep for any leftover `mViewMode` references in the other activities.